Meri Payments, reached from the Profile tab, shows only a reseller's paid payouts. Money that is earned but not yet paid does not appear anywhere, so resellers cannot see what they are owed or which orders it comes from.

The screen should have two tabs, Pending first and Paid second. The Pending tab shows the pending profit's heading and total, then one card per pending payment. Tapping a card opens that payment's payable items. The tab needs a loading state, an empty state when nothing is pending, and the error message when the fetch fails. The Paid tab should work exactly as the screen does today.

Right now the screen's scaffold content does one thing. It remembers a `PaymentsRefreshAction(funds, 1)` as the load-more action and hands it to `MiscUtil.PaymentsScreen` under the route "$screenRoute/PaidLazyColumn". Data comes from `FetchFundsCoroutine`, which only pages through paid payouts with `ListFetchFlow` over `getPaidFundsUseCase`. The view model already has a pending-funds use case, a `pendingFunds` list and a `pendingFundsState`. Nothing fills them, and nothing renders them, so the pending side is simply missing.

On the data side, I'm splitting the coroutine's body into two parts. `fetchPendingPage` collects `ResultMapFlow(getPendingFundsUseCase, initialPage)`. A page that has rows is appended to `pendingFunds` and advances `initialPage`. Every page, even an empty one, publishes a `ProfitSuccessState` carrying the accumulated list and that page's profit info, so an empty first page ends up showing the empty state. If an exception arrives before anything loaded, it becomes a `ProfitErrorState` with the message, falling back to "Something went wrong". A failure after a successful load leaves the visible list alone. `fetchPaidPage` keeps the old paid logic unchanged, including its early return when `hasMore` is false. `invoke` runs pending and then paid.

There is a knock-on effect. `ObserveCountJob`, the paid list's load-more, currently delegates to the whole `invoke`. Left alone, every paid scroll-to-end would also pull and append another pending page. It has to call `fetchPaidPage` only.

For the UI, I'm adding a `TabRow` over a remembered page index, with tabs tagged "$screenRoute/Tab0" and "$screenRoute/Tab1". I'm not introducing a swiping pager here. A plain index keeps the paid branch byte-for-byte the same call it is now, and the two tests can select pages by tag. Pending is index 0, matching the payments pager's own ordering, where the pending page is kind 0. The pending branch remembers `PaymentsRefreshAction(funds, 0)` as its refetch and calls a new `PendingPaymentsScreen`. That screen:
- collects `funds.pendingFundsFlow` as a state;
- starts `fetchFunds` from a `LaunchedEffect` keyed on `funds`, unless the state is already a success;
- renders error, loading and empty branches, each with its own tag under the route;
- otherwise renders a column tagged with the route, holding the heading, the total tagged "/TotalProfit", and a `LazyColumn` whose rows come from `PendingPaymentsItemsContent`.

That row content is what tags the cards "PendingPaymentsCardN", opens the detail sheet, and probably triggers `onLoadMore` five rows from the end; I should still confirm its parameter order against the call. One edge: switching back to Pending re-enters composition, so the effect runs again. It is guarded by the success check, so already-loaded data is not refetched.

For tests, a new from-start test goes to Profile, then Meri Payments, and waits for "PaymentsScreen/PendingLazyColumn/PendingPaymentsCard0". It asserts the total reads "Rs. 450" and that "Order #1001" is present. It also checks that "Lawn Suit" is absent until the card is tapped and appears exactly once afterwards, which proves the sheet opens from the card rather than the item being listed inline. The card itself needs a composable that renders the details, the status and each summary's title and payable amount, and is clickable under the given tag.

The existing paid test now lands on Pending by default. It must tap "PaymentsScreen/Tab1" and await "01 May 2024" before its current assertions, which otherwise still hold: the empty second page keeps the list, and a payout card opens its sheet.